In the IPPC activity, the snackbar action that turns off the first-run guide is an inner class named Ttp. The name says nothing about its job, so anyone reading the hint chain or the comments has to open the class to learn that it stops the guide. Rename it to describe its purpose, with no change in behaviour.

Ttp is an inner View.OnClickListener in IPPC. Its onClick stores "true" under "ippc2018" and writes it with commit. The guide runs only when that stored value is exactly "llll", so writing "true" stops it on later launches. The class is created in one place, as the action of the "Don't show guide again" snackbar, which is set to close after 6000 ms if Ok is not tapped. A comment above the "llll" check also names Ttp. The only problem is that the name is unclear; the logic is fine.

I'll rename it HideGuide, which describes what the Ok tap does. Turning it into an anonymous listener or a lambda at the setAction call would also work. Keeping a named class preserves its doc comment, though, and keeps the change small. Both the instantiation and the comment that mentions the class have to change with it. Since Ttp is a package-private inner class, other code probably doesn't use it, but I'll search the project to be sure. No test is needed beyond checking that the build compiles and that tapping Ok still stores "true".